Several fields in the feed float view have names that say something other than what they hold, and that makes the reply and image-upload flow hard to follow. `selectedReply` holds the thread the user tapped. `allItems` holds only the pinned threads. `commentList` holds the URLs of uploaded pictures. A Handler named after the face panel actually opens the picture gallery. I want each name to match its contents, and the doc comment on the upload list to say what it holds. Nothing the user sees should change, so that later work on replies and uploads is easier to get right.

The view has four names that mislead. In `onCommentClick`, `selectedReply` gets the element of `itemList` at the tapped position, cast to `ForumThread`. The send path then reads its `threadId` to call `ForumApi.sendReply`. So it is a thread, not a reply. `allItems` sounds like the complete list. In the thread-list callback, though, only entries with `category == 1` go into it, and those are the pinned threads. Everything else goes into `itemList`, and `allItems` is then passed to `topLayout.setTopData`. `commentList` is passed to `sendReply` next to the text. It is filled in the image-upload callback with `imgUrl`, so it holds picture URLs, not comments. In the gallery-button branch of `onClick`, the local Handler named `displayFacePanel` posts a `ShowGalleryTask`.

I rename them to `selectedThread`, `topItems`, `uploadedUrls` and `displayPicPanel`. I also rewrite the doc comment on the upload list so it says it holds the URLs of the uploaded pictures. I update the `onRefresh` comment that mentions `allItems`, and the `PostReplyCallback` comment that says `selectedReply` must be set.

Another way would be to leave the names alone and add comments. Comments drift, and the misleading name would still appear at every use site. Another option is to make the fields private behind accessors. That is a bigger structural change than this cleanup calls for, so I keep the fields package-visible and only rename them.

Because the fields are package-visible, other classes use them directly. The reply callback clears the upload list on success and increments `postCount` on the selected thread. The upload callback appends each URL. The thread-list callback clears, fills and reads the pinned list. Each of these has to change in the same step or the build breaks. I will also search the project for any other references, including strings, before I call it done.

The behaviour must stay exactly the same. Both lists are still replaced with new ones in `refresh`, and `onRefresh` still resets `page` to 1 without clearing either list. The upload list is still cleared when the comment panel closes by touch or by back, and after a successful reply. One thing stays as it is: the adapter keeps a reference to `itemList`. The callback's comment says that list must be cleared and refilled in place, never replaced. Yet `refresh` still replaces both lists with new ones whenever it carries data. I leave that code untouched and do not rename `itemList` here, and the adapter's hold on that list probably needs a look separately.

A test should confirm that nothing the user sees has changed. Pinned threads should still appear in `topLayout`, which is hidden when the pinned list is empty. Ordinary threads should fill the list. Tapping comment on a row and sending a reply should go to that row's `threadId` and raise its shown post count by one. Uploaded picture URLs should go out with the reply and be gone after the panel closes by touch or by back. The gallery button should still show the picture panel after the short delay. Beyond that, a clean compile across the package is the main guard against a missed reference.